When no phone number is passed in, the group-selection screen forwards the literal text "null" as the phone to the client-add screen. That screen then shows or handles a bogus number. The phone should be passed on exactly as received, so that a missing number stays missing.

In onCreate, SelectAddGroupActivity reads phone from the "phone" extra, and it is null when the extra is absent. When the user confirms a group, it starts ClientAddActivity with intent.putExtra("phone", "" + phone). The string concatenation turns null into the four-character text "null". The receiver cannot tell that from a real value, so a missing number arrives looking like an actual phone string.

The fix is to pass phone straight through with putExtra("phone", phone). A null then stays null, and a real number reaches ClientAddActivity unchanged. The comment in onCreate needs updating so it no longer says the value becomes "null". I can't assume ClientAddActivity handles a null "phone" extra gracefully. That needs a look, since it may call methods on the string or put it straight into a field. A test should cover both cases: launching without the extra delivers a null phone, not "null", and launching with a number forwards that number as it is.